The dialog classes name their button locals `_dss` and `_cfm`, and TwoButtonDialog also uses `_dialogView`. These cryptic, underscore-prefixed names hide which button does what. Rename them so each local says what it holds, with no change in behavior.

In ActionDialog the constructor looks up the title and message views, then takes two MaterialButtons from R.id.button_dismiss and R.id.button_ok into `_dss` and `_cfm`. The dismiss button gets a CloseClickListener and the ok button gets an ActionClickListener wrapping the caller's listener. The names are unclear, so I am renaming them to `dismissButton` and `confirmButton`. The view lookups, the listener wiring and the order relative to builder.setView and setCanceledOnTouchOutside(false) all stay exactly as they are.

The same pattern appears in the sibling dialogs, so I am doing them together. TwoButtonDialog gets the same pair of button names, and its `_dialogView` becomes `dialogView`. In CancelableDialog the second button is R.id.button_cancel, and a comment there says it maps to CancelListener.onCancel, not a confirm callback. So `confirmButton` would mislead, and I am calling it `cancelButton` even though it is still wired to ConfirmActionListener. These are local renames only, so nothing outside the constructors changes. The check is just that the project compiles and each button keeps its listener.